The address search test, `typedTextFindsPlacesAndThePickedOneIsTheResult`, does not check that the place the passenger picks, rather than their current location, holds the map once they are back on the cab's main screen. It should, because a known location could otherwise silently take the map over.

Today the test opens the cab from home with `openCabFromHome`, without a route, waits for the origin submit button in the main footer to be shown, and opens the search from the origin button. The passenger has no known location at that point. That means the test cannot tell whether the map ends up centred on the picked place or just stays wherever it was. The real risk is that a fresh location fix wins over the picked place, and that only shows up if a location exists.

So before the activity opens, I set a concrete passenger position: a gps Location at Azadi Tower, pushed through `locationDataManager.updateLocation` on the app component from `AppComponentFactory`. This uses the app's own location path rather than mocking the map, which keeps the test honest. The comment records why that position is there. Assertions later in the test probably need to pin down that the map's centre matches the picked place and not those coordinates, so those still need a look.